Anything that asks Coil for its app-wide image loader gets a separate default loader instead of the one the application already builds and configures. Images loaded that way miss the app's configuration and caches. Coil's singleton should be the application's own loader.

ReaderApp already owns an image loader. getImageLoader lazily builds it with ImageLoadingKt.newImageLoader(this) and then returns the cached instance. Coil does not know about it, though. Code that goes through Coil's singleton probably gets a default ImageLoader that Coil builds itself, possibly including the ImageLoaderProvider.get call in ShareBitmapTask. That gives two loaders with different setups and separate caches.

The fix is to have ReaderApp implement SingletonImageLoader.Factory and return getImageLoader() from newImageLoader(Context). I prefer this over building a new loader inside the factory, because building one there would still leave two instances. Coil passes a context, but the application itself is the right context for the loader, so I ignore the argument. ImageLoader is already imported, and I need imports for Context and SingletonImageLoader. The class doc should also say that the application is Coil's loader factory. A test should check that Coil's singleton for the app context is the same instance that getImageLoader returns.